Feature activities such as the issue status screen still pull their parent Dagger graph from the app-level AppComponent through AppComponentProvider.get(application). That ties each feature to the app module. They should get their dependencies from the shared core interface instead, so features can build and be wired on their own.

Today IssueStatusActivity inflates its binding, calls AppComponentProvider.get(application), and passes the result as the appComponent argument to its Component.Factory.create, along with the activity, the scope provider and the binding as bound instances. Both the factory signature and the call site depend on the AppComponent type. That type is the coupling I want to break.

The repair, excess inventory, receipt and search activities follow the same pattern, so I am moving them all to MainComponent and MainComponentProvider.provideCoreComponent from the coreinterface package. Doing them together keeps every feature on one contract. I am keeping the appComponent parameter name so the Dagger wiring stays the same; only its type changes. MainComponent probably needs to expose every provision these graphs rely on, and that still needs checking, or Dagger codegen will fail. A test should build each feature component against a MainComponent and confirm the presenter still gets injected before the presenter call.